On the add-address screen, if the user opens the region picker and confirms without turning any wheel, the region field and the stored area id do not match what the wheels show. Confirming an untouched picker should accept the displayed province, city and district.

The wheel's setCurrentItem tells its changing listeners only when the value differs from the old one. When the wheels are first filled, the index is typically 0 and the value is already 0, so no onValueChange fires. The dependent city and district wheels, and whatever records the selection (probably including areaId), never learn about the initial item. Confirming straight away then writes nothing useful, or stale data. The fix is to have setCurrentItem always call onValueChange, because the item at an index can be new even when the index is the same, for example after the wheel's contents are replaced. I prefer this to adding a separate "initialise" call in the activity, since every caller of setCurrentItem gets the behaviour. Listeners now fire with old equal to new, so they need a look to confirm they tolerate that without looping.

The test fills the form, clicks chose_city_btn without choosing a region, and checks that consignee_provincial_urban_areas_edit reads "广东省 广州市 越秀区". It also reads the private areaId field through ReflectionHelpers and expects "1972".